The settings home does not match what we want. Today it opens with a plain "Profile" row, lists "Blacklist" as its own top-level entry, shows "Experience management" to every account, and asks "Confirm exit app" when the user logs out. We want the page to open with a card for the signed-in user, showing their name and mobile number, that opens the profile. Account security should sit next to that card. The blacklist should move under Privacy settings. Experience management should appear only for the first account, number 10001. Log-out should confirm through a sheet titled "Logout prompt" with a Logout button. The UI tests need to follow these changes.

The settings tests still expect the old layout. settingsHomeListsEveryEntryAndOpensAccountSecurity scrolls to "Profile" and "Blacklist" as top-level entries. The log-out test waits for "Confirm exit app" and clicks it. In ContactHeaderContent, kind 4 renders a plain row that navigates to "profile". I am replacing that with AccountCardContent, which shows the user and opens the profile, with account security alongside it. Once the profile row is gone there is no "Profile" text to tap. The head shows the user, so the tests find it by text: "User" followed by the mobile number in this file, and the bare mobile number in the profile tests.

The harder part is that experience management is limited to account 10001. A test can only reach that entry if its user is that account. So the test setup needs a fixed mobile number that is known to map to 10001. It should be registered as soon as the stub servers start, before any other test creates a user. I am adding the constant FIRST_ACCOUNT to AppRun and logging it in through sendSMS and smsLogin inside the lazy server start. Then the home-listing test and the work-management test in PublishShareTest both use that number. This is probably more reliable than hoping some test's user happens to be created first. The account-security test uses a different number, so it can also assert that "Experience management" does not exist, which pins the restriction in both directions.

Log-out is now a sheet with the title "Logout prompt" above a "Logout" button. Two nodes carry the text "Logout": the settings entry and the sheet's button. The test therefore waits for the title and then clicks onAllNodesWithText("Logout").onLast(). That relies on the sheet's button coming last in the tree, which I should confirm. The blacklist test in SocialTest now has to go through Privacy settings first and scroll to each entry.